In the user management employee list, the renderer assumes every list value is a TransportEmployee. When the list shows an error message string in place of employees, rendering fails with a ClassCastException. Such strings should render as ordinary enabled text.

Right now getListCellRendererComponent casts value to TransportEmployee before doing anything else. It only uses that cast to check isEnabled(), because the text already comes from value.toString(). The class comment states the contract plainly: any other type throws ClassCastException. The list can also hold plain error message strings shown in place of employees, probably the server-down message that UserManagementDialog builds from "umserverdown". For those, painting the cell fails.

I'll drop the up-front cast and guard the enabled check with instanceof. A non-employee is drawn enabled, and only a TransportEmployee with isEnabled() false gets the disabled look. Text, background and foreground stay as they are. I'll update the class comment to describe the new contract. A test should render a String value and check that there is no exception and that the label is enabled. It should also confirm that disabled employees still render disabled.